The shared helpers in the i8 package have cryptic names like f_2.s(), f_2.t(1000) and r_2.b(context, 271f). Nobody reading a click handler or a sizing line can tell what the call does. Give them descriptive names across the app so the code explains itself, with no change in behaviour.

In this fragment the home dialog's window size comes from r_2.b(context, 271f) and r_2.b(context, 310f), applied by assigning the attributes back. The charge button bails out early when f_2.s() returns true before routing to "ui/charge/main". Judging by the call sites, r_2.b turns a dp value into pixels and f_2.s is a fast-click guard. The names carry no meaning, so readers rely on comments such as "When this returns true, the tap is ignored". The fix is a rename. Wrapping the old helpers in new facades would leave two names for one thing, so I am not doing that.

The same helpers are used elsewhere: the personal detail activity, the login screen, the message fragment, the gift popup and a test rule's comment. All of those call sites and imports need the new names. That covers the overloads and the other helpers too, such as f_2.t(1000), the interval check f_2.v, r_2.c, r_2.d and v_2.e.

Tests should show that click guarding and sizing behave exactly as before. The backend rule's clock advance still matters, because the guards keep their last tap across the whole test run.